The music playback service has grown some untidy spots that make it harder to read and maintain than it should be. The power manager type is spelled out with its full package name in several places. One Android version check compares against a bare API number while a neighbouring check uses the named version constant. The Wi-Fi lock is built through a throwaway local variable. The cover-art download casts its connection to the HTTP-specific class even though nothing there needs it. I'd like this cleaned up so the code reads consistently, with no change in playback, notification or lock behaviour.

In `onCreate` the service checks for API 26 or higher as a bare number before creating its notification channel. A few lines later it uses `Build.VERSION_CODES.Q` for the Wi-Fi mode. I'll switch the first check to `Build.VERSION_CODES.O`, which is the same threshold with a name, so both checks read alike. The CPU wake lock is written with the fully qualified `android.os.PowerManager` in the `cpu` field type, in the cast and in the `PARTIAL_WAKE_LOCK` constant. Importing `PowerManager` once and using the short name in all three places removes that noise.

For the locks themselves I'll drop the `wl` and `pm` locals. I'll chain the system-service cast straight into `createWifiLock` and `newWakeLock`, keeping the `apply { setReferenceCounted(false) }` on each. The tags "RaidMusica:wifi" and "RaidMusica:cpu" stay as they are, and so does the Wi-Fi mode choice. The comment about reference counting stays attached to the Wi-Fi lock. Only the shape of the expressions changes, so acquiring and releasing should behave exactly as before.

In `bajarImagen` the connection is cast to `HttpURLConnection`, but the block only sets `connectTimeout` and `readTimeout` and reads `inputStream`. All three exist on plain `URLConnection`, so the cast and its import can go. Before removing them I need to check the rest of that function for anything HTTP-specific, such as `disconnect()` or `responseCode`; if something like that exists, the cast has to stay. There is one edge case. For a non-HTTP URL, the cast used to throw, and that was probably caught by the surrounding `try`, giving a null bitmap. Without the cast, the stream is opened whatever the scheme. Cover URLs are presumably always http or https, so I don't expect a practical difference, but I'll confirm that where the URLs come from.

This is a refactor with no intended behaviour change, so the most useful checks are a clean build and a quick run. Starting playback on an API 26+ device should still create the low-importance channel without a badge. The Wi-Fi and CPU locks should be held during playback and freed by a single release. Cover art should still download, be limited to 512 px wide, and fail quietly to null on an unreachable URL.